The constructor of AddressFinderClient, which sets up the address-lookup socket, is written against types and members with unclear names (rv.a0_2, qk.f_2.a_2, cl.b_2.b_3, yk.a_2.a_3, bare fields a and d). Nobody can tell what it configures. It also does not line up with the shared HTTP client in ApiProvider, which is now a plain OkHttp client. The constructor should read as ordinary OkHttp and Scarlet setup and behave exactly as before.

Today the constructor creates the shared HTTP client on the ApiProvider singleton only if the field is null. It then builds a CallbackAdapter from the url and the value 9. Next it makes a socket-client builder and assigns its field a a websocket factory that wraps a connection establisher holding the shared client and that listener. It appends a Gson message-adapter factory to the list in field d. Finally it builds the client and creates an AddressSocketService from it. I want the same steps written against the library's public API. That means OkHttpClient.Builder().build() for the lazy client, and Scarlet.Builder with webSocketFactory(...) over OkHttpWebSocket.Factory and OkHttpClientWebSocketConnectionEstablisher. It also means addMessageAdapterFactory with GsonMessageAdapter.Factory, then build().create(AddressSocketService.class). ApiProvider already declares okHttpClient as okhttp3.OkHttpClient, so the local factory variable has to take that type. I use the builder methods rather than writing fields directly, because those fields are exactly what makes the current code unreadable.

I keep the order of operations the same: the null-check guard and reuse of an existing client, the url-and-9 listener, and the assignment of listener and socket afterwards. The variable named interceptor is really a message-adapter factory. The name is misleading, but renaming it is out of scope. A test should check that an already-set okHttpClient is reused and not replaced, that a missing one gets created, and that the resulting socket and listener are non-null.